VideoRangeSeekBar, the timeline strip with two draggable range handles, does not load its thumbnails properly. Its thumbnail request uses Glide classes and methods under short, opaque names (m0, j, d0, c0, u, K0, F0, N0) and bare package paths. These do not match the Glide API the rest of the app uses. The strip should load each frame through the normal Glide API, keeping the same options and the same one-frame-after-another behaviour.

Right now the per-frame load in VideoRangeSeekBar builds a RequestOptions from `request.RequestOptions` and uses `engine.DiskCacheStrategy`. It chains calls like `.m0(true).j(DiskCacheStrategy.b).d0(...).d().r(pUs).c0(...)`. It starts the request with `Glide.u(getContext()).c().K0(...).b(options).F0(listener).N0()`. What each short name means is unclear from the names alone. VideoTimelinePlayView is being moved off the same kind of calls (`c0`, `K0`, `b`, `F0`) onto `override`, `load`, `apply` and `listener`. I'll do the same here: import `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`, and name each step.

I'm reading the existing chain as skipMemoryCache(true), diskCacheStrategy(NONE), placeholder(DrawableIds.empty_frame), centerCrop(), frame(pUs) in microseconds, and override(frame.getWidth(), frameSize). The builder becomes with(getContext()).asBitmap().load(srcVideo.getSourceStr()).apply(options).listener(new ThumbLoadListener(this, i)).submit(). I'll use submit rather than into(target) because results arrive through ThumbLoadListener, and each finished load posts the next frame's request. That chaining must be kept, so I'm not replacing it with a target. I still need to check that ThumbLoadListener implements RequestListener for Bitmap and that ThumbFrame comes from `thumbnail`. A test should check that a loaded frame gets its bitmap and that request i+1 starts after frame i finishes.